On the job-expectation screens, changing the chosen position keeps the tags picked for the previous position, so a seeker can save tags that don't belong to the new job. Switching position should clear those tags, and the seeker should have to pick tags again before saving.

The edit flow in IndexAddExpectActivityTest loads an existing expectation, switches the position to 203 电话销售 and presses btn_save straight away. That only works because the old position's tags survive the switch. Once the tags are cleared on a position change, that save would stop at the tag check. So the test has to re-pick tags through rl_position_tag_item with the existing tags() helper before saving, and a short comment should say why. I keep the rest of the flow as it is: the server gets the change, the screen finishes, and the result is RESULT_OK.

The onboarding test in PersonalInfoOnboardingTest needs the same wage-sheet tapping. I make the wage helper public instead of copying the dialog and NumberPicker code there. That test then checks four things: the tags empty out after switching 102 to 101, saving is refused with 请选择职位偏好, a 0/0 pick gives 面议, and that text reaches the server.